Several fragments and activities import the generated data-binding ids class under the local alias BindingIds. Every other place that uses the same ids calls the class by its real name, BR. The mix makes the code harder to search and read, and it departs from the usual Android convention. The wanted outcome is the plain BR name everywhere, with no change to behavior.

In this fragment and in several others that share the pattern, the generated data-binding ids class is imported with an alias, BindingIds. Every use in getDataBindingConfig goes through that alias. Here that means vm for the view model, refreshClick for the OnRefreshLoadMoreListener and worksAdapter for the adapter. The alias works, but it hides the standard BR name. Anyone who greps for BR.vm or BR.adapter misses these call sites, and readers have to stop and resolve the alias. I could keep the alias and spread it to the rest of the codebase, but BR is what data binding generates and what people expect, so I'll drop the alias.

The change is mechanical. I replace the aliased import with a plain import of com.calleza.ai.BR and rewrite each BindingIds.x reference as BR.x. The binding ids themselves stay the same, and so do the listener and adapter objects passed with them. Nothing uses BindingIds outside the config method here, but I need to check that no other BR import in each file would clash. Since this is a pure rename, the compiler is the main check. A build with no unresolved references, plus the fragments still binding their view model and adapters, confirms nothing changed.